On the NHL box score screen, the team header bar above the score grid shows the home team's tricode on the left and the away team's on the right. The convention is away-left, home-right, so this header should follow it.

In NHLBoxScoreActivity, while the box score view is being populated, the header bar in teamsHeaderView has two FontTextViews: header_in_page_text_left and header_in_page_text_right. Right now the left one gets dataBoxScore.homeTeam.triCode and the right one gets awayTeam.triCode. That is backwards from the usual away-at-home order. The score grid and other per-team columns on this screen probably already use away-then-home, which would make the header mismatch the data under it. I still need to check that.

The fix is to swap the two assignments, so the left view gets awayTeam and the right view gets homeTeam. I'd rather swap the data than the view IDs or the layout, because the names "left" and "right" describe position and should stay that way. The visibility logic for playerStatsButton and rootView is not affected. A test or manual check should confirm the left label shows the away tricode, the right label shows the home tricode, and both line up with the grid columns.